The test suite's class Javadoc and inline comments refer to numbered issues ("Issue 7", "issue 16" and so on). The numbers mean nothing to a reader without that tracker. Drop these references everywhere so that each comment simply says what the test covers.

In this login test the class Javadoc opens with "Issue 7:" before saying that a user logs out from the accounts drawer and logs in again. The comment above the trust assertion opens with "issue 16:" before explaining that the renewed account does not trust itself. The rest of each sentence already says what is tested. The number only points at something outside the codebase, and a reader can't resolve it. I'll remove just the prefix and keep the wording, capitalising the first word of the Javadoc where needed. The "see AccountsTest" cross-reference stays, because it names a real class.

The same pattern appears across the sibling tests, including AccountsTest, AccountsRefusalTest, SharingTest and SecureMailMoreTest. One of them carries a trailing "(issue 26)" instead of a prefix, so all of these get the same treatment in one pass. Only comments change, so test behaviour is untouched and no new test is needed. A search for "issue" in the test sources afterwards should come back empty.